Lazy-list call sites go through a helper class named `c_2`, with single-letter methods `c` and `d`. Nobody can tell from the call what it does. The helper needs a clear class name and a clear name for the single-item entry point, so callers are easier to read and maintain.

Today the picker's item builder calls `androidx.compose.foundation.lazy.c_2.d(lazyListScope, Integer.MAX_VALUE, null, ..., 6)` to add a run of items to the lazy list scope. Other builders call `c_2.c` to add a single item, including the drink summary, the alarm day rows and the settings list. The class name `c_2` and its method names are unclear, so each reader has to work out again which call adds one item and which adds many. I'm renaming the holder class to `LazyListItemCalls` and the single-item method `c` to `item`. I'm keeping `d` as it is for now, so the renaming stays limited and mechanical. The arguments, the composable lambda keys and the default masks (3, 4, 6) stay exactly the same, so behaviour must not change.

Every caller has to move in the same step or the build breaks. That covers this file, the wheel picker, the month grid, the drink summary, the alarm day items, the settings list, and probably more. A search for remaining `lazy.c_2` references should turn up none. No new test logic is needed. The existing UI tests should still pass, and it's worth checking that the picker still builds with `Integer.MAX_VALUE` items.